The chat landing screen no longer builds against the current shared libraries. The analytics helpers it calls, the navigation target it builds for the feedback survey, and the toolbar property the landing fragment reads from this activity no longer line up with the code around them. The activity needs to compile and behave as before. Leaving chat intro and feedback events untracked, or breaking the Typeform survey link, is not acceptable, because the whole chat module is blocked until this screen builds.

Today the activity calls its analytics helpers as free functions that take the tracker as their first argument: `trackExitChatIntro(analyticsTracker, agentType)`, `giveChatFeedback(analyticsTracker)` and `dismissFeedbackModal(analyticsTracker)`. The rest of the chat code, the landing fragment, the view model and `AgentChatPresenter`, is being moved to call them as receiver functions on `AnalyticsTracker`. So the helpers are now probably extensions, and these three call sites have to follow. I keep the order in `onOptionsItemSelected` as it is: the exit event is still tracked before `onBackPressed()`, because the agent type has to be read before the activity may finish.

The fragment casts its host to `ChatLandingActivity` and reads `actionBar_2` to recolour the toolbar. This activity still declares the property as `actionBar`, so I rename both the declaration and the assignment in the setup code. Renaming it here is cheaper than changing the fragment. A plain `actionBar` may also clash with the platform's own `getActionBar()`. I can't tell why the fragment uses that odd suffix, but it is the name it expects. `NavigationTarget` is now built with `target` and `intentExtras` in place of `type` and `bundle`. I check that the survey title and `typeformUrl` extras still go into the bundle, and that target 51 is unchanged.

A test should check three things. The home button records the exit event with the agent type. The feedback modal's action records feedback and opens target 51 with both extras. Cancelling the modal records the dismissal. Other callers of these analytics helpers and of `NavigationTarget` still need a look.